ScreenActionHandler has two kind-0 constructors that differ only in how the back stack is passed: as a StateHolder or as a j0.z0_2. Having both is redundant and confusing. Keep one way to build kind 0, the form i7.ComposeUtils already uses, so callers have a single entry point.

Right now ScreenActionHandler has two constructors that both set kind to 0 and copy the same six arguments into subject, firstState, secondState, dependency, state and extra. The only difference is the type of the back-stack parameter. One takes a StateHolder. The other takes a j0.z0_2, and its doc comment says this is how i7.ComposeUtils passes it. The duplication adds nothing, and having two near-identical overloads makes it unclear which one is meant. I am removing the StateHolder overload and keeping the j0.z0_2 one. That is the form the known caller uses, so keeping it is the smaller, lower-risk change.

After that, the "always builds kind 0" doc comment belongs to the remaining constructor. Its own "as above" comment goes away. Any caller still passing a StateHolder will stop compiling, so I need to search the project for such calls and update them. A StateHolder argument that is not a j0.z0_2 would have to be changed to pass the underlying state. This is also part of a broader rename: RadioScreensKt now uses ComposeCallback in place of BrowseScreenRestart. A test should build the handler through the remaining constructor and check that kind is 0 and each field holds the argument passed for it.